The payment and account screens (recharge, withdraw, open account, invest bid, credit card settings and others) keep their Volley request queue in a field named `requen`. The name looks like a typo, reads badly, and is hard to search for. Rename the field to a clear, conventional name everywhere it is used. Behaviour stays exactly the same, and the screens read consistently.

In RechargeHFActivity the `RequestQueue requen` field is created in onCreate before initdata runs. It gets the user-info JsonObjectRequest in initdata, is passed to PayManager.sendProcessToPay for the withdraw flow, and is stopped in onDestroy. The same misspelled field name shows up in WithdrawCashActivity, RechargActivity, OpenPayActivity, InvestBidActivity and CreditSetActivity, where it feeds DataHandler.sendTrueRequest, sendPostRequest and PayManager. I'm renaming it to `queue` in every one of these files, which also fixes a comment in CreditSetActivity that names the field. This is a pure rename. I'm not pulling it into BaseActivity or sharing one application-wide queue, even though every screen repeats the same create/stop pattern. That would change lifecycle behaviour: each activity currently stops its own queue in onDestroy. Not every class extends BaseActivity either, since CreditSetActivity is a FragmentActivity and WithdrawCashActivity is a plain Activity.

The edge cases are about ordering. In each screen the queue must still be assigned before the first request uses it, so I keep every assignment where it is now. Other files in the project probably use `requen` too, so I'll search the whole codebase, comments included. No new test is needed. The build compiling and the screens loading their data as before is the check.